The password generator in PasswordUtil, and a few helpers nearby, compile with raw-type and redundant-code warnings. GeneratePasswordNoSpacing keeps its character pool in an untyped List and casts every element back to String at each use. This clutters the code and hides what the list actually holds. I want the generator and the surrounding utilities cleaned up so they build without these warnings and read plainly. Generated passwords must not change in any way.

Right now GeneratePasswordNoSpacing declares PasswordBuilder as a raw List, starting as null. morePasswordChars, which holds the result of StringUtil.GetPasswordString, is raw as well. Its elements are copied into PasswordBuilder one by one. Later, at each random draw, the code casts PasswordBuilder.get(RandomNum) to String before calling toLowerCase or toUpperCase and before appending it to strPasswordWithoutSpacer. The casts exist only because the list has no element type. The list only ever carries strings, so the fix is to declare both lists as List<String> and drop the casts. Suppressing the warnings would leave the casts in place, and I prefer to state the type.

I need to check what GetPasswordString actually returns. If it still returns a raw List, assigning it to List<String> moves the warning rather than removing it, and that method's signature should probably be typed too. I also keep PasswordBuilder.remove((int) RandomNum) exactly as it is. The int cast is what selects the remove-by-index overload. Losing it on a typed list could quietly call remove(Object) and leave the drawn element in the pool. The unique-mode check still tests both cases of the candidate, so 'a' and 'A' never both appear.

The same cleanup applies to the related helpers. In StringUtil, a hex string gets a needless toString, and there are temporaries that are returned or used immediately. DateUtil also calls toString on a string, and DateFormat.getHourOfDay wraps an int in Integer.valueOf. A test should generate passwords in UPPER, LOWER and MIXED case, with and without unique mode. It should assert that the length equals PasswordLength and that unique mode never yields both cases of one letter.